The chat image loader is still called ImageLoader2. The name says nothing about what the class is for. It reads like a leftover second attempt next to some other loader, which invites confusion about which one to use. The class loads badge and logo images into a shared cache for chat rows. Its name should say that, so that readers of the marquee chat adapter, the text provider and any other caller can tell at a glance what it is. Behaviour must not change. Caching, callbacks and the nested request and target types must all work exactly as they do now.

Today the marquee chat adapter builds a loader in its constructor with the application context behind it. In setItemViewContent it collects a list of ImageLoader2.ImageSpec entries, but only for images that getCachedDrawable reports as missing. These cover the anchor level badge at 183 by 108 when the sender is the anchor, the wealth badge at 282 by 108, and the colour barrage logo at 108 by 108 for message type 11. If anything is missing, it wraps the text view, item and position in an ImageLoader2.LoadTarget and stores the result of load on the view's tag. The MainThreadCallback then rebuilds only the text once the drawables arrive. The Kotlin TextProvider uses the same class in a similar way, keyed by ImageLoader2.LoadTag(position).

Nothing is broken. The issue is the name. "ImageLoader2" gives no hint that the class serves chat rows, holds a static LruCache of 64 drawables, and calls back on the main thread. A reader meeting it in either caller has to open the class to learn what it does. The "2" also suggests a sibling loader that may or may not exist. I want the name to describe its role, and ChatImageLoader does that.

I am choosing a plain rename over a broader refactor. I could fold the nested types into their own files, or merge this class with any other image loader in the project. Either would touch behaviour and call shapes, though, and the point here is clarity with no risk. Keeping ImageSpec, LoadTarget and LoadTag as nested types of the renamed class leaves every call site reading the same, only with a different prefix. The constructor still takes a Context and keeps getApplicationContext, and the static cache stays where it is. Cache sharing across instances is therefore unaffected.

What has to change: the class declaration and its constructor, the imports, field types, constructor calls, the ImageSpec and LoadTarget references and the generic parameter of rxMainListener in the marquee adapter, and the matching ImageLoader2 references in TextProvider. Other files probably refer to ImageLoader2 too, and each of those needs updating or the build fails. I will search the project for the old name, including string references such as logging tags, ProGuard or R8 keep rules, and reflection. A keep rule naming the old class would silently stop applying, so that still needs a look. The file itself must be renamed to match the public class in Java.

Edge cases are few because the logic is untouched. Null anchor values are still normalised to an empty string, the isEmpty checks still gate each request, and the callback still null-checks view and body before calling setItemViewContent. One subtle point: because CACHE is static, any code that reached the cache through the old class name must now go through the new one. Otherwise two loaders could exist side by side with separate caches. I will make sure no copy of the old class remains.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down that the loader still returns a cached drawable from getCachedDrawable after a load completes. It should also check that the callback receives the same LoadTarget or LoadTag instance it was given, on the main thread. In the adapter, a test should check that a row with all three images already cached issues no load and sets no new tag on the view.